The dispatcher that DLNAManager builds and registers its handlers on has an unclear class name (aV) and unclear method names (a_19, a). Anyone reading the constructor cannot tell what the class is or what its calls do. The class and its two methods need descriptive names so the registration code reads plainly, with no change in behaviour.

Right now DLNAManager's constructor creates an aV and calls a_19().a(...) five times, for bv, bt, bu, bw and bq. Reading the dispatcher class explains it. aV keeps a list of handlers in the order they arrive. a_19 only returns this, and a adds a handler to the list. The names say none of this, so I plan a pure rename: the class becomes DlnaDispatcher, a_19 becomes registry(), and a becomes register(). I'm keeping the registry() step that returns the same object instead of folding it away. That keeps call sites the same shape and keeps the change to naming only.

The class file moves to match its new name. The import in DLNAManager and the field type change with it. Other references to aV, a_19 or a probably exist elsewhere in the project and still need a search. A test should check that all five handlers end up registered, in the same order as before, by the time getInstance returns.